The image loader that the photo picker uses for thumbnails is hard to work with. It implements an interface with unclear single-letter names, and its calls into the image library go through equally unclear identifiers. Nobody can tell which method loads an animated GIF, a still photo, or a GIF's still frame. I want it written against the picker's readable image-loading contract and the library's normal API, with the same loading behaviour for each case. The picker fragment also needs to be able to get the shared loader directly from the class.

Right now `GlideImageLoader` implements `f.e.a.i.a_2` with three methods, `a`, `b` and `c`. Each builds a request through `b_2.t(context)`. Method `a` calls `l()`, then `D0(gifUri)`, then `J0(c_2.h())`, and finally `A0(imageView)`. Method `b` calls `r(uri)` directly, with the same `J0`/`A0` tail. Method `c` calls `f()` and `D0`, with no `J0`. I read these as Glide: `t` is `with`, `l()` is probably `asGif`, `f()` is probably `asBitmap`, `D0`/`r` are `load`, `J0(c_2.h())` is a cross-fade transition, and `A0` is `into`. The trouble is readability. The parameter names are the only hint about intent, and the picker can't be configured in readable terms.

I'll have the class implement `io.library.picture.engine.ImageEngine`, whose `loadPhoto`, `loadGifAsBitmap` and `loadGif` line up with `b`, `c` and `a`. Each body gets rewritten with `Glide.with`, `asGif`/`asBitmap`, `load`, `DrawableTransitionOptions.withCrossFade()` and `into`. I keep the mapping faithful to the current code. The two methods that had a transition keep the cross-fade. The bitmap-of-GIF path stays without one, so it still shows a still frame and doesn't animate. I'm not adding placeholders or sizing, because that would change behaviour on top of a rename.

`ImagePickerFragment` now calls `GlideImageLoader.getInstance()` from Kotlin. The nested `Companion` is a plain Java class, so it isn't a Kotlin companion object. I'll add a static `getInstance()` on the outer class that delegates to `Companion.getInstance()`. I leave `getCurrentInstance()`, which returns the volatile field and can be null, alone. The fragment's switch to the readable album builder and `SelectCallback` goes along with this.

Tests should pin down three things. `loadGif` issues a GIF request with a cross-fade. `loadGifAsBitmap` issues a bitmap request with no transition. Repeated `getInstance()` calls return the same object.